Some comments in the Jiguang login manager just repeat the code they sit next to. One above the login settings restates 15 * 1000 as 15000. The rounding comments in dipToPx and pxToDip carry worked arithmetic examples that add nothing and could go stale if the code changes. Separately, the layout params for the close button on the custom auth dialog are named paramsLeft, although the button is pinned to the top-right corner. Please tidy these so the comments state only what is useful and the variable name matches what it configures, with no change in behavior.

In the part that sets up the auth page, a comment says the page timeout is 15 * 1000 = 15000. It sits directly above setAutoFinish(true), and setTimeout(15 * 1000) comes on the next line. The comment only restates the arithmetic and is also misplaced, so I will drop it. In dipToPx and pxToDip, the comments explain that adding 0.5 before the int cast rounds to the nearest pixel, which is worth keeping. Each also walks through a numeric example, 15 dip at density 1.5 in one and 100 px at density 3 in the other. These examples are noise and would mislead if the formula ever changed, so I will keep only the sentence about rounding. In pxToDip that means a short note that it rounds the same way as dipToPx.

The close button's RelativeLayout.LayoutParams is called paramsLeft. It gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and a right and top margin of dipToPx(activity, 10). So the name contradicts both the rules and the existing comment about the top-right corner. The name probably comes from copying code for a left-aligned view. I will rename it to closeParams and update every use: the setMargins call, both addRule calls and setLayoutParams on closeImageView. The variable is local to the method building the UI config, so the rename cannot reach other code. I still want to check that no other local in the same method is already called closeParams.

I am deliberately not touching the logic. I could make the timeout a named constant, but that goes beyond a comment and naming cleanup. The explanatory comments about the close button dismissing the auth page and then finishing the activity, and the fallback in dipToPx, stay as they are. The Chinese comments and Javadoc stay too.

Nothing about behavior changes, so no new test is strictly needed. If tests exist for dipToPx or pxToDip, they should still pass unchanged. They would pin down that rounding is to the nearest integer, and that dipToPx returns the dip value unchanged when the density cannot be read. A build is enough to confirm the rename compiled everywhere it is used.